In MainActivity, every Firebase reference is held in a local called databaseReferenceCategories, even where it points at "feeds", "settings" or "forums". The name looks copied from category-loading code, and it misleads anyone reading the listener setup about which node a query or listener is attached to. The same problem shows up nearby: FeedActivity calls its "feedcomments" reference dbFeeds, and HairAddictSetting names its setting parameter repertoire. I want each of these names to say what it actually holds, with no change in behaviour, so the listener code can be read and reviewed easily.

In MainActivity, the feed setup, setupSettings and the forum setup each build a DatabaseReference and store it in a local named databaseReferenceCategories. In the feed method it points at "feeds". There it feeds the modified_on query that backs feedListener, and it is also the target of addChildEventListener for feedChildListener. In setupSettings it points at "settings" and backs the modified_on query. In the forum method it is a final local on "forums". That local backs both forumQuery variants: one ordered by last_comment, and one ordered by owner and filtered on the current user's email. No category node is involved in any of them. The misleading name is the whole problem, and it matters most in the forum method, where the reader has to keep forumQuery, forumListener and the removal logic straight.

The fix is a plain rename in each method: databaseReferenceFeeds, databaseReferenceSettings and databaseReferenceForums. Each local is method-scoped, so renaming one touches only its declaration and its uses in that method. Each Firebase path string stays exactly as it is, and so do the query chains and listener fields. I considered pulling the references up into fields or a shared helper. That would change lifetimes and mix the rename with a refactor, and the code has no need for it, because each method just calls FirebaseDatabase.getInstance().getReference again. Keeping the locals keeps the change reviewable line by line.

The one thing to watch is a use of the old name that I miss. The forum reference is final and is used inside the two forumQuery assignments. The feed reference is used twice in its method, once for the query and once for the child listener. Since every old name is replaced, the compiler will flag any stray databaseReferenceCategories left in these methods. The risk is that I rename one use and not another within a method, so I'll check each method in full. Anonymous listener classes that capture these locals, if there are any, compile the same way under the new names.

The same cleanup goes into the neighbouring files. In FeedActivity, dbFeeds actually refers to "feedcomments", so it becomes dbFeedComments. Its uses in commentsDb and feedCommentsListener change with it. In HairAddictSetting, the parameter of Insert and Update named repertoire becomes setting. That is a parameter name only, so callers are not affected. Other files in the project probably carry the same copy-paste naming and still need a look.

No new behaviour needs a test. The check that matters is that the project compiles and that the listeners behave as before. Feeds, settings and forum posts should still load and update live, and toggling between all forum posts and my posts only should still replace the single forum listener. If there is a way to inspect attached listeners or query paths, a test could confirm they still target "feeds", "settings", "forums" and "feedcomments" unchanged.